The chat list's per-item composable declares its click callback with the project's own one-argument callback interface. The card composable and related handlers now take standard Kotlin function types. Because of this, the item wiring doesn't line up with what callers pass or what downstream consumers expect. The click callback should accept a standard one-argument Kotlin function so the item stays type-compatible with the rest of the chat list.

ChatItemListItem stores onItemClick as an ActionWithArg. It takes it through its constructor and, inside the composable body, reads it into a local. That local feeds composer.f(onItemClick) alongside the uiState, viewModel and item checks that decide whether the remembered onSubmit is rebuilt. Elsewhere, ChatItemCard is moving its reveal-change callback to kotlin.jvm.functions.Function1 and its long-press, open, pin and action callbacks to Function0. ContentLambda's callback is becoming a Function0 too. Leaving this field on ActionWithArg would probably force an adapter at each boundary, or leave a type mismatch where the lambda is passed through.

I want the smallest consistent fix, so I am only retyping the field, the constructor parameter and the local to Function1, not wrapping the callback. The equality-based composer.f check works on any object, so the rebuild condition keeps its meaning. Whoever constructs ChatItemListItem still needs a look, to confirm it passes a Function1. Wherever onItemClick is invoked also needs checking, to make sure it calls the Function1 entry point. A test should confirm that clicking an item delivers the item to the supplied function. It should also check that swapping the callback instance causes onSubmit to be rebuilt.